The wake-up countdown message ("闹钟将在…小时…分钟后开始呼醒") pads the remaining time by one minute using a bare 60000 literal. It should use the project's shared time conversion instead, so the message's rounding stays tied to the same unit handling as the rest of the timing code.

In TimingPresenter, restTime gets one minute added before TimeTools.getCountTimeByLong formats it. The comment explains why: a partial minute rounds up and 60 minutes carry into the hour, so 1 h 4 min 30 s shows as 1 hour 5 minutes. The hour comes from characters 0 and 1 of the result and the minute from indices 3 and 4. The padding is written as the literal 60000, which hides its meaning and sits apart from the conversion helpers in TimeTools.

I'll use TimeTools.getLong(1) for that minute. I'm assuming getLong turns a number of minutes into milliseconds, so getLong(1) equals 60000, but I still need to check its unit and signature before relying on that. If it takes some other unit, the message would be wrong by a large amount. The formatting, substring indices and text stay unchanged. A test should check that 1 h 4 min 30 s still shows 1 hour 5 minutes, that an exact value like 59 min 30 s carries into the hour, and that getLong(1) returns 60000.